The day-forecast list adapter is out of step with the weather utility's renamed helpers for icon lookup and the night-time check. It still calls the old names, so the module no longer builds. It also holds a stray reference to the binding's layout-id constant that nothing uses. Bring the adapter in line with the current utility API so the forecast list builds again. Its icons should look exactly as they do now.

In onBindViewHolder, a selected row chooses a white icon. It uses the night variants when WeatherUtils.isNight() is true, and matches the icon code through a String.hashCode switch. A row that is not selected gets WeatherUtils.getIconResource(icon). The utility now exposes these as isNightTime and getWeatherIcon, so I am updating both call sites and the comment that names the fallback. I could leave the old names in WeatherUtils as forwarding aliases instead. I am not doing that, because two names for one helper invite drift, and other callers are already moving to the new API. The hashCode switch and the selected/unselected split stay as they are, so rendering should not change.

In onCreateViewHolder, the local layoutId reads DayForecastItemBindingBase.LAYOUT_ID, but inflate is passed R.layout.view_item_day directly. The local is dead, so I am dropping it rather than routing it into the call. Other call sites of the old names probably still need a look. A test should pin down three cases: a selected row by day and by night resolves to the expected white drawable, and an unselected row resolves to whatever getWeatherIcon returns for the same code.